When the IC terminal sends a malformed reply, for example an amount field that is not plain digits or a reply too short for its fixed offsets, the parser throws partway through building the response. Parsing then stops before the end frame is written. Instead, a bad reply should be logged and treated as having no valid result, and the end frame should still be produced.

Right now the reply-handling block copies fixed byte ranges out of abyParesdata with Arrays.copyOfRange, such as AprvNum from 176 to 188. It stores m_strResultCd from RsltCd, logs each field, and calls Long.parseLong on the amount fields (TotAmt, TipAmt, VatAmt and others) to fill responseData. The existing comment already warns that the amounts must be plain digits or parseLong throws. Nothing catches that exception. A NumberFormatException, or an IndexOutOfBoundsException on a short buffer, therefore escapes before the ByteArrayOutputStream writeOS and the end frame that follows. Meanwhile m_strResultCd may already hold the code from the bad reply, and the end frame relies on it to choose between 0 and 9000.

I plan to wrap the section that starts with the assignment to m_strResultCd and ends with setStlmtAprvNum in a try. The catch takes NumberFormatException and IndexOutOfBoundsException, logs through MLOG.Error, and sets m_strResultCd back to null, so a half-parsed reply never counts as a result. I am catching only those two types, not Exception, so that unrelated faults still surface. I still need to check how the end-frame logic treats a null m_strResultCd; it probably takes the 9000 path. Tests should cover a non-digit TotAmt and a truncated buffer, and in both cases assert that no exception escapes, m_strResultCd is null, and the end frame is still written.